Quick Find's recently searched chips, and the clearing that goes with them, follow the signed-in account instead of the collection that the tab's route is in. Searches are scoped to that collection, so the chips can show or clear history for the wrong scope. They should follow the tab's collection.

Right now the `accounts` flow in `QuickFindViewModel`'s init is just `accountSession.accountUuid.distinctUntilChanged()`. Both the chip pipeline (`accountStore.filterChips(account)`, then `recentlySearchedItems`) and the clearing pipeline key off it. The search requests themselves name a collection (SearchRequest.collectionUuid), not the account. So the recent-search scope and the request scope can disagree, most obviously when the tab's route points at a collection other than the account's default.

I plan to derive the key from `accountSession.getObservableRouteFlow(tab)`, mapped to the route's `collectionUuid` through the core extension. The route can be null, for example before the tab is resolved. I'll drop nulls with `filterNotNull` rather than emit a null key, so `filterChips` and clearing only ever get a real collection. I'll keep `distinctUntilChanged` so repeated route emissions for the same collection don't reload chips or clear state.

It still needs a look whether `filterChips` expects a collection id here, or whether its parameter name just hasn't caught up. A test should check three things: chips reload when the tab's route moves to another collection, a route change within the same collection doesn't trigger a reload, and a null route leaves the state untouched.